In SPPFNode, some local variable names make the code hard to follow. In getAllRules, a local called `lhs` holds the whole rule string being built (left side, arrow, right-hand symbols), and it shadows the node's own `lhs` field. Another local, `getName`, reads like a method call. In the constructor, the index into `name` is just `j1`. I want these locals renamed so each says what it holds and nothing is shadowed. Behaviour and output must stay exactly as they are today.

In getAllRules, each family starts a string with `this.lhs+"->"` and then appends to it. When the family has one member it appends `s1.lhs`. Otherwise it appends the symbols before the dot marker in `intermediate.name` and then `last.lhs`. The result is added to `collected`. The local doing this is called `lhs`, which shadows the field. So a line like `lhs += s1.lhs` puts a local named `lhs` next to another node's `lhs` field, and a reader can easily confuse the two. The name is also wrong, because the value is a full rule, not a left-hand side. I'll call it `rule`. `getName` collects the right-hand symbols that come before `†@†`, after skipping the first two entries (the left side and `::=`). I'll call it `rhsPrefix`, which fits the existing comment about "A B ". In the constructor, `j1` walks `name` starting at 2, so `nameIndex` describes it better.

I'm renaming rather than restructuring on purpose. There is room to simplify, for example building the string from a StringBuilder, but I want a change that is clearly behaviour-preserving. Every appearance of each name has to be replaced, including the `name[nameIndex-1]` read and write in the `†@†` swap and the append and add after the early return in the single-member branch. After renaming `rule`, I need to check that `this.lhs` is still the only reference to the field in that loop. All three names are locals, so nothing outside these two methods is affected.

A test should pin down the output as it is now. For a small grammar, parse an input and check that the set returned by getAllRules is the same before and after, both for single-member families and for families split at the dot. It should also check that the constructor's `name` array is unchanged when a term is `†@†`.